The provisioning UUID message class carries an awkward, unclear name, `_ProvisioningProtos$ProvisioningUuid`, which is hard to read and to type. It should be exposed as a plain top-level `ProvisioningUuid` in the same push package. Callers and the provisioning message test should refer to that name, and parsing and serialization should behave exactly as before.

Right now the message type is declared as `_ProvisioningProtos$ProvisioningUuid`. Its parser, default instance, builder and every `parseFrom` and `parseDelimitedFrom` overload use that name. The test in `ProvisioningMessageTest` imports it and calls `parseFrom` on a hand-built wire buffer. I'm renaming the class to `ProvisioningUuid` and moving it to its own file. The generic parameters of `GeneratedMessageLite`, the `registerDefaultInstance` call, the private constructor and every static factory have to switch to the new name together. Otherwise the type parameters won't line up. Behaviour is untouched: `UUID_FIELD_NUMBER` stays 1, and the `uuid_` field and its empty default stay as they are.

For the test, only the import and the type references change. It should keep pinning down that `hasUuid` is true and `getUuid` returns "3f2a9c" after parsing. It should also check that `toByteArray` round-trips to the same bytes and that an empty input parses with `hasUuid` false. Any other callers of the old name probably need the same update, and I still need to check for them across the project.